The generated Epoxy model for the reused mission item doesn't fit how the rewards screen is now written. It types its daily listener as the custom MissionControllerDispatcher interface, so Kotlin callers can't pass a plain lambda taking a BenefitItem. Its pre- and post-bind hooks are named `b` and `a` with a position-first signature, which doesn't match Epoxy's GeneratedModel callbacks, so the state checks may never run. It also has no chainable setters for the daily item or its listener. The model should accept a Kotlin function, hook into Epoxy's bind lifecycle, and be configurable fluently like the sibling mission models.

Right now MissionReusedItemModel holds its listener in dailyListener_MissionControllerDispatcher, typed as MissionControllerDispatcher. The diffing bind compares only whether the old and new listeners are null. The unbind casts null to MissionControllerDispatcher so it can clear the view's listener. The two overrides named `a` and `b` (the names are unclear) take (int position, Object object). They run validateStateHasNotChangedSinceAdded, and after the bind they redraw the view. The class has no public builder-style setters, so a controller can't write `.daily(...)` or `.dailyListener { }`.

The root issue is the interface type and the hook signatures. Epoxy's GeneratedModel callbacks are handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). Methods named `a`/`b` with the arguments swapped probably don't override anything meaningful, so "changed between being added and being bound" would never be caught. The sibling models MissionDailyItemModel, MissionGameGroupModel, MissionReadGroupItemModel and MissionCheckInItemModel are all moving to kotlin.jvm.functions.Function1 or Function0 and to the real hook names. This model has to follow, or the controllers that build all of them together won't compile once MissionControllerDispatcher is gone.

I'm keeping the field name dailyListener_MissionControllerDispatcher and only changing its type to Function1. That way equals and hashCode keep working without being rewritten, and the partial bind only needs its local variable retyped to Function1. I'm not introducing a local wrapper type in place of the removed interface. The Kotlin views can then take a `(BenefitItem) -> Unit` directly, and the unbind cast becomes `(Function1) null`. The MissionControllerDispatcher import goes away. For the new setters I'm mirroring the siblings. daily(BenefitItem) sets bit 0 of setFlags, which the comment says marks that the daily item is assigned, then calls onMutation() and stores the item. dailyListener(Function1<? super BenefitItem, Unit>) calls onMutation() and stores the function without touching a flag, since the listener isn't required. Both return this for chaining.

There are a few edges to check. The new setters reference BenefitItem, and this file doesn't visibly import app.model.BenefitItem, so I need to confirm it resolves. The daily field must already exist with that type. The handlePostBind redraw still has to run after the validation, not before. MissionReusedItem.setDailyListener must now accept a Function1, and the controllers must stop passing dispatcher instances. Those Kotlin sources still need a look.

A test should build the model with `daily` and `dailyListener`, bind it, and check that the view gets the item and that invoking the lambda delivers that BenefitItem. It should also check that mutating the model between add and bind triggers the "changed between being added to the controller and being bound" failure through handlePreBind, and that unbind leaves the view's listener null.